The delivery-logistics model class no longer fits the rest of the order models. It still extends the old logistics base type and holds a list of the old delivery-info type. Sibling models, such as the delivery-info class, have moved to a courier-delivery abstraction. The class also relies on small helper packages for null-safe equality, list and string hashing, and toString building, and those are not part of the build.

The class should compile against the current base type and element type, and expose what that base type declares. Equality, hashing and toString should use only the JDK and Guava.

Today `ImmutableOtterOrderDeliveryLogistics` extends `OtterOrderDeliveryLogistics`. It stores `deliveryRequests` as an `ImmutableList<OtterOrderDeliveryInfo>`. It overrides `getDeliveryRequests`, `getCurrentDeliveryRequestId` and `getDestination`. The first two go through the `LazyAttributes` shim when `initShim` is set. `equals`, `hashCode` and `toString` depend on `NullSafeEquals`, `ListHashing`, `Hashing` and `ToStrings`, imported from loose `equality`, `listhash`, `stringhash` and `tostring` packages.

Two things are broken. Those helper packages are not real dependencies. The delivery-info class now implements `CourierDelivery`, so a list typed on the old `OtterOrderDeliveryInfo` no longer matches what the models use.

For the type fix, I make the class extend `OrderDetails3` and change the element type everywhere it appears. That covers the field, the `LazyAttributes` field and getter, the public accessor, and `deliveryRequestsBuilder` in `OtterOrderDeliveryLogisticsBuilder`. The public overrides become `getItems`, `getSummary` and `getPayment`, because the `@Override` annotations must match what `OrderDetails3` declares. The internal names stay as they are: the fields, the `LazyAttributes` methods such as `getDeliveryRequests` and `getCurrentDeliveryRequestId`, and the builder fields. That keeps the change small and leaves the shim logic alone. I still need to check that `OrderDetails3` declares exactly those three methods with a `List<CourierDelivery>`, a `String` and an `OrderCustomer` return type. Callers of the old accessor names on this class will probably need updating too.

For the helpers, the simplest route is to match what the sibling models are doing, rather than adding a local utility class:
- `NullSafeEquals.equal` becomes `java.util.Objects.equals`.
- The `toString` builder becomes Guava's `MoreObjects.toStringHelper`. Its `omitNullValues()` is a method call, not a field assignment, and its `add` takes the name first, then the value.
- Each hash helper call becomes the plain form `h += (h << 5) + x.hashCode()`. This is the same djb-style step that the `destination` line already spells out with `java.util.Arrays.hashCode`.

I don't know exactly what `Hashing.combine` or `ListHashing.combine` computed. So I won't promise that hash values stay identical to before, only that they stay consistent with `equals`.

Nullability needs care. `destination` is the only field compared with `Objects.equals` and hashed through `Arrays.hashCode`, so it can be null. `deliveryRequests`, `currentDeliveryRequestId` and `note` are dereferenced directly in both `equals` and `hashCode`. The new code keeps those assumptions unchanged. With `omitNullValues()`, a null `destination` drops out of the `toString` output. The `toString` label stays "OtterOrderDeliveryLogistics", and the `@Generated` metadata still names `OtterOrderDeliveryLogistics`.

Tests should pin down:
- Two instances built with equal lists of `CourierDelivery`, the same request id, the same note, and destinations that are equal or both null compare equal and have equal `hashCode`.
- Changing any single field breaks equality.
- `toString` prints the fields in declaration order in Guava's `Name{key=value, ...}` form and leaves out a null destination.
- `getItems` and `getSummary` return the right values both when the lazy shim is active and after construction has finished.
- The builder accepts `CourierDelivery` elements such as `ImmutableOtterOrderDeliveryInfo`.